The template tutorial dialog on the map template screen is meant to appear only for a user's first two visits. Today it appears on every visit, because the stored count is read but never updated. The screen also still relies on in-house map, colour and callback helpers that the rest of the map code is dropping in favour of the standard Google Maps and AndroidX types. The tutorial should stop after two showings. The screen should build and behave as before on the shared types. The template line should also be redrawable where the current camera shows it, without moving the camera.

Right now onMapReady takes a GoogleMapWrapper, reads the view model through a viewModel() call, and hands a SummaryUpdater to setSummaryUpdater. The tutorial block in the view setup reads "drawing_tutorial_template_count" and shows the dialog while it is below 2. Nothing ever writes that value, and the comment above it says so. Users therefore see the "How to apply templates" pager on every entry. That is the visible bug. The rest of this work is about keeping this fragment in step with the base class and sibling classes, which are moving to GoogleMap, ContextCompat, a viewModel property, computeDistanceAndElevation, redrawWithCheck and onLocationUpdated.

For the tutorial, I write the count plus one to the preferences as soon as I decide to show the dialog, using apply(). With the check still at below 2, stored values 0 and 1 show the dialog and store 1 and 2, and from then on it never shows. I write before showing rather than on dismiss. That way a user who leaves without closing the dialog still counts as having seen it, and the limit cannot be dodged by backing out. I also keep the dialog in a Ref.ObjectRef<AlertDialog> and call show() through its element. This probably matches the holder that DialogClickListener2 and the related dialog helpers now expect, but I still need to check what that constructor takes.

The callback helpers go away. ActionCallback(18), passed to TabLayoutMediator, did nothing useful for tab setup, so an empty tab configuration lambda replaces it. ActionCallback(19) on the Places autocomplete failure becomes a plain listener. It logs the exception under the "tr" tag, so failed searches are at least visible in logs. ContextCompatHelper.getColor becomes ContextCompat.getColor for the accent paint.

drawRoute currently frames the bounds, moves the camera, and then projects every point to screen coordinates to paint imageLine and rebuild currentRoute.listPoints. I split the projection and painting into drawTemplateLine. Its points default to currentRoute.listLatLng, or an empty list when that is null. drawRoute still moves the camera and then calls it, so its behaviour is unchanged. Other code, such as a handler after rotating or scaling, can then repaint the line for the current camera without reframing. With an empty list the loop draws nothing and listPoints ends up empty, which is fine. Points whose projection is null are still skipped. The LatLngBounds.Builder in drawRoute still throws if the route has no points, which I am not addressing here.

The binding gains layoutEdit and layoutScale. GpsResetHandler now toggles those two and clears imageLine, where it used to use panelDraw, panelReset and imagePreview. MapTemplateBinding and its layout IDs must therefore carry both views. The redraw in onMapReady keeps passing NoopBooleanCallback with true. The call to viewModel.simplifyRoutes now wraps the single stroke in arrayListOf, because the view model appears to take a list of strokes. I need to confirm that RouteListHandler still reads the result for that one stroke. The bare viewModel() call in the view setup was only there to force creation, and a property makes it redundant. The loading flag keeps its clear-before-route order.

A test should pin down the preference behaviour. Starting from 0, the dialog shows and the count becomes 1. From 1 it shows and becomes 2. At 2 no dialog is created and the count stays at 2. A second test should check that drawTemplateLine fills listPoints with one screen point per projectable input, in input order, without changing the camera. A third should check that onMapReady routes to the user's location only when loading was true, and leaves loading false afterwards.